The support chat repository no longer builds. OkHttp has been moved to a major version in which `MediaType.parse` cannot be called from Kotlin. Several classes it depends on have also been reworked. The message entity is now a Java Realm class with an `isReaded` flag. The chat room entity exposes plain properties. Constructor and service parameter names have changed. The repository still uses the old names, so the module fails to compile. It needs to build against the new APIs again, with the same requests, upload parts and local read-state updates as before.

Today the repository builds multipart upload bodies with `MediaType.parse("multipart/form-data")`. It passes named arguments that no longer match the declarations it calls: `location`/`object_name` when building the room model, `message` on `SendMessageRequestEntity`, `category`/`subcategory`/`place` on `CreateNewIssueRequestEntity`, and `chatId`/`request` on `chatService.sendRate`. When it marks a message as read in Realm, it assigns `readed`. Under OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on `String`. `MessageEntity` is now Java with `isReaded()`/`setReaded()`, which Kotlin exposes as the property `isReaded`. Every one of these call sites is therefore a compile error rather than a behaviour change.

I'll switch the import to `MediaType.Companion.toMediaTypeOrNull` and use `"multipart/form-data".toMediaTypeOrNull()` in both places. I prefer it over `toMediaType()` because it keeps the old nullable result of `parse` instead of throwing on bad input. I'll keep `RequestBody.create(...)` as it is rather than moving to the `toRequestBody`/`asRequestBody` extensions. The create overloads are probably still present, only deprecated, and keeping them keeps this change to renaming. Whether they trigger deprecation warnings that the build treats as errors still needs a look. Each named argument gets renamed to the parameter it now binds to: `place`, `objectName`, `text`, `categoryId`, `subcategoryId`, `placeId`, `id` and `sendEvaluationRequest`. The values passed stay the same, so the requests carry the same data. The read flag becomes `isReaded = true` inside the same transaction.

Other code has to follow. The interactor's calls into the repository use the renamed parameters `messageModel`, `serverUid` and `comment`, so the repository's own method signatures probably carry those names and need checking. The fragment now calls `EventBus.getInstance()`. `SupportChatRoomEntity`'s fields are now public properties, which is what lets `room?.place` and `room?.objectName` resolve.

A test should check that `sendMessage` puts the message text into the request's `text`. It should check that `createIssue` sends the category, subcategory and place ids unchanged. `readMessage` should leave the matching `MessageEntity` with `isReaded` set to true. The file upload should send both parts with media type `multipart/form-data`. `sendRate` should pass the chat id and evaluation through unchanged.